A large set of feature flags is still missing from the feature-flag features registry. Every flag whose reader has exactly the same name, a prefixed name, or a simple rewording is already registered. The rest have readers named in completely different words, such as DISPUTES read by appCanShowDisputes or ZERO_TENDER read by useZeroAmountTender, and nothing registers them yet. As a result, anything that looks flags up through the registry cannot see them. Every one of these flags should be registered against its correct reader, so the registry covers them like all the others.

Right now the build step that populates `buildingPhase` runs several registration groups in order: `registerAccountStatusFeatureFlags`, `registerPrefixedFeatureFlags`, `registerRewordedFeatureFlags`, then `EMAIL_SUPPORT_LEDGER` directly, then the in-store features. Each existing group handles flags whose reader name relates to the flag constant in some consistent way. The flags I care about fit none of those patterns. `CUSTOM_HEX_BRAND_COLOR` maps to `enableAnyHexBrandColor`, `VERIFY_ADDRESS` to `validateShippingAddress`, and `SPM_SQUID` to `spmOnX2OrT2`. No rule derives the reader from the flag name for these, so they fall through every group and never get registered.

Because no rule applies, the mapping has to be written out pair by pair. I'll put these registrations in a separate private function and call it right after `registerRewordedFeatureFlags`, before `EMAIL_SUPPORT_LEDGER`. I could append them to the reworded group instead, but the groups read as categories of naming relationship. Mixing hand-matched pairs into a group that implies a systematic rewording would blur that. A separate group with a short doc comment saying the pairs are matched by hand keeps each group honest about why its entries belong there. It also makes clear that a reviewer has to check this group line by line.

The calling shape has to follow each reader exactly. Some readers are extension-style calls on the receiver, like `it.canShowCommsPlatModal()`, `it.useInstantDeposit()` and `it.quickAmountsV2()`. Others are functions that take it as an argument, like `waitlist(it)` and `ciRelease2PosSync(it)`. I'll keep whichever form each reader actually has rather than normalising them. A few reader names look odd, for example `androidUseCalendarViewWorkfow`. It is unclear why it is spelled that way, but the registration must reference the reader as it exists, so I won't rename it here. Some flags reach their readers through compound names, such as `CAN_SEE_SEATING` to `useRstFriendlyT2AndCanSeeSeating`. I'll wire these to those readers as they are and not try to split them.

The main risk is double registration. Before finishing, I need to confirm that none of these constants, for example the `COMPONENT_INVENTORY_R4_*` ones or `ENABLE_CASH_MANAGEMENT_SPOS_SMARTPHONES`, is already registered by the prefixed, reworded or account-status groups. Depending on how `registerFeatureFlag` behaves, a duplicate could throw or silently replace the earlier reader. The in-store features listed in `instoreIndexedFeatures` later index under their flag string, so I also need to check that none of these flags is listed in `instoreFeatureFlags`.

The second risk is mismatched pairing. Several constants sit close together, like `CAN_CHANGE_EMPLOYEE_DEFAULTS_RST` and `CAN_CHANGE_OT_DEFAULTS_RST`, or the three skyhook intervals. Swapping a reader between neighbours would compile fine and still behave wrong, so every pair gets a careful read. The numeric suffixes on the skyhook entries (24-hour, 3-hour, 6-hour) need to match between constant and reader.

Tests should pin this down per flag rather than by count alone. For a sample that covers both calling forms and the near-neighbour cases, a test should set the underlying reader's value and assert the registry reports that flag accordingly. It should also assert that each flag in the set is registered exactly once across all groups, which catches collisions with the existing groups and the in-store list. Finally, if there is an existing completeness check that every flag constant is registered, that check should now pass for this whole set.